The PIN check screen accepts one fixed PIN, "123", for everyone. Any user can pass it with that code, and nobody can pass it with their own PIN. The check should compare the entered PIN against the signed-in user's own PIN.

Right now `onPinEntered` in `PinCheckController` compares the entered string to the literal "123". If `successActivity` is set, it then starts the success intent, either the prepared `successIntent` or a new one built for `successActivity`, and finishes the host activity. The hardcoded value is the whole problem. It ignores who is logged in, so the check means nothing per user.

I'll ask the session for the current user through `SessionManager.getCurrentUser()` and let that user decide with `checkPin(pin)`. Keeping the PIN logic on the user object, rather than pulling a stored PIN out and comparing it here, keeps the controller simple. If no one is in the session, the check must fail rather than throw, so I test for null before calling `checkPin`. I should still look at how `checkPin` handles odd input and confirm that the session is filled in before this screen can open. A test should show that the user's correct PIN passes, a wrong PIN does not, and an empty session does not.